The fingerprint unlock dialog only works when it is hosted by BaseActivity, and it reports the user's choice through that activity's generic onResult. Any screen that wants to offer fingerprint unlock should be able to host the dialog and receive a clearly named yes/no result.

Right now FingerprintUnlockDialog keeps its listener typed as BaseActivity. The confirm and cancel buttons call onResult(true) and onResult(false) and then dismissAllowingStateLoss. That ties the dialog to one activity class, and onResult is too generic a name: it says nothing about what produced the result. I want the listener typed as a small FingerprintListener interface with onFingerprintResult(Boolean). BaseActivity, and any other host, then implements that interface, and callers that assign listener have to be checked. The interface needs to exist, and the existing onResult wiring in BaseActivity needs a look so it still fires.

The binding the base class exposes is probably nullable, so setupViews takes a local non-null binding up front. The optional "message" argument only replaces messageText when it is present. A test should check three things: confirm delivers true, cancel delivers false, and a missing message leaves the layout text unchanged.